The related-videos row in the YouTube content list still casts its holder binding to a data-binding class that no longer matches the layout it inflates. The app build is moving its binding classes elsewhere, and this controller has to follow that move so it compiles and keeps showing the shared horizontal list of related videos.

In YoutubeContentEpoxyController, the related-content model's bind callback detaches the shared RecyclerView with removeFromParent, because a View can have only one parent. It then casts holder.dataBinding to YoutubeContentRelatedBinding and adds the RecyclerView to its container. Last, it looks up the controller registered under "relatedYoutubesEpoxyControllerStore" and pushes relatedDTO.contents with the changes. The binding class for that layout now lives under app.databinding with the name ItemHeaderBinding2. The old import is stale, so I swap the import and the cast. The name is unclear, but it is what the generated class is called.

I leave the detach, addView and setData order exactly as it is. Only the binding type moves. The cast is checked only at runtime, so if the model inflates some other layout it fails at runtime, not at compile time. I should check that the generated class still exposes a view named container. A rebind test should show one attached RecyclerView and no IllegalStateException. The other Epoxy controllers that cast bindings move the same way.